The view-binding classes, ClipListFragment_ViewBinding among them, look up their views through an opaque helper, butterknife.a.a_2.a, that is not part of ButterKnife's public API. The bindings should use ButterKnife's documented view-lookup helpers instead, so they read clearly and keep building with the library.

Right now the ClipListFragment_ViewBinding constructor assigns mRecyclerView and mFab by calling butterknife.a.a_2.a with the source view, the id, a field description and the expected class. What that helper is, and whether it keeps resolving against the ButterKnife artifact, is unclear. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes exactly these arguments, including the target class, and casts the result. So I import Utils and switch both calls to it. The arguments stay as they are: R.id.recycler_view, R.id.fab and the field messages.

The other binding classes need the same fix. Where a call passes no class, as for frontView and rearView in the view holders, findRequiredView is the right counterpart. A useful test inflates the fragment layout, binds, and checks that both fields are non-null and typed as RecyclerView and FloatingActionButton. A second test should show that a missing id fails with the field name in the message.